The enum for payment method groups (KAKAOPAY, L_PAY, PAY_NOW, PAYMENTS_INSTALMENTS and the rest) is called PaymentMethodType. Its values are group kinds and the enum sits beside PaymentMethodGroup and PaymentGroupType, so the name misleads readers into taking it for a per-method type. Rename it to PaymentMethodGroupType everywhere it is used. Behaviour must stay exactly the same.

In the promo selector datamodel the enum is named PaymentMethodType, yet callers treat its values as group categories. PbpmInstalmentsUseCase even names its parameter groupType. In this mapper, getTitleRes and getSubtitleRes switch on it to pick string resources: KAKAOPAY maps to its title, only L_PAY has its own subtitle, and every other type reuses its title. I am renaming the enum to PaymentMethodGroupType and leaving the constants as they are. That way each switch case stays textually the same, and each comparison like the PAY_NOW check in PaymentMethodUseCase or the PAYMENTS_INSTALMENTS check in PbpmInstalmentsUseCase changes only in its enum qualifier, along with the imports and signatures.

I am not adding a deprecated alias for the old name. Keeping both names would leave the same ambiguity in place. Every call site moves together: the UI mapper, the checkout use cases, PaymentMethodSelector (Kotlin), and probably PaymentMethodDetails, whose constructor and getType take the enum. I still need to check any serialization that depends on the class name. The existing tests should pass once their imports are updated: title and subtitle resources per type, the pay-now flag, and instalment gating.